The review-query helpers in ReviewDbUtil have names like findByCourseAndType, findByCourseAndLevel and findByCourseAndScore. These names describe raw columns, not what the query is for: wrong answers, collected questions or unsure questions. Callers and tests are hard to read, so the helpers should be named after their meaning.

Each ReviewDbUtil helper filters DBReviewBean by CourseId plus one more column. The Type column holds wrong answers (callers pass 1), Level holds collected ones (callers pass 2), and Score holds unsure ones (callers pass 3). The names only tell you the column, so at every call site in TrainAdapter, TestActivity, TrainFragment and the tests you have to know which number means what. I'll rename them getWrongByCatId, getCollectedByCatId and getUnsureByCatId, which matches the existing TestDbUtil.getDoneByCatId style. I'll also rename the second parameters to error, collect and noSure.

I'm keeping the int parameter and the query body as they are, so behaviour stays the same and this is a rename only. Every caller has to move to the new names, including the odd duplicate call in TestActivity. QuestionToolsTest's unsure toggle check and CourseJobsTest's reset counts should still assert the same sizes through the renamed helpers.